The record screen's history lists no longer line up with the service interface it calls through. The service methods for the step count, heart rate, blood pressure, sleep and electrocardio histories now go by different names, so the record screen's calls for those types no longer match. I want each record type to load its paged, month-filtered history again, with the same arguments and the same result handling as before. The other screens that call the same service need the same treatment, so the app builds and every history list still loads.

Inside RecordActivity, a switch on the record type fetches data through RetrofitClient.getFService(). Every case sends the same arguments: the watch id, "flag_1", "20", the current page and the selected month. The result is composed with ResultTransformer and handed to a ProgressSubscriber typed to that record's module. Cases 2, 4, 6, 7 and 10 call getStepCountList, getHeartRateList, getBloodPressureList, getSleepList and getElectrocardioList. Those names no longer match the service as it is now named, so these calls have to move to the current ones: getPassLst, getHeartRate, getBloodPressure, getSleepRecord and getElectrocardio.

I only want to change the method names. The arguments, the transformer, the subscriber types (StepCountListModule, HeartRateListModule, BloodPressureRecord, SleepListModule, ElectrocardioMeasureListModule) and the isShow flag all stay as they are. I'll check that each new method returns an observable of the same module type, because otherwise the typed subscribers won't compile. The electrocardio history is a good example of why I'm following the interface instead of keeping local aliases. ElectrocardioActivity used getMeasureList and this screen used getElectrocardioList, and both now go to the single getElectrocardio. The other cases in this switch (3, 5, 8, 9 and so on) probably need a look to see whether they use names that also changed.

The other callers of the same service follow the same way: ElectrocardioActivity, AtrialActivity, SleepActivity, StepCountActivity, RescueActivity, ElectrocardioMeasureActivity and FeelingCallActivity. The clearest check is that the project compiles. After that, a test should confirm that each record type in this screen requests the right endpoint with the page and date it was given. It should also confirm that paging and switching months still refresh the list for the step count, heart rate, blood pressure, sleep and electrocardio types.